The volume seek bar listener hands a bare 3 to setStreamVolume, so a reader cannot tell which audio stream it targets. Across the app, similar magic numbers stand in for framework constants. The code should name these constants so its intent is clear and it is easier to maintain.

In VolumeSeekListener, the progress handler turns the seek bar position into a float volume by dividing by 6.66. It logs that value, calls audioManager.setStreamVolume with stream 3 and an integer derived from the same division, stores the float under "Volume" in the editor, and applies it to mediaPlayer. The literal 3 is the value of the framework's music stream, so swapping in AudioManager.STREAM_MUSIC changes no behaviour. It only says what is meant. That takes a new import of android.media.AudioManager. I'm keeping the volume math and the flags argument of 0 exactly as they are, since this is a readability cleanup and not a fix.

The same kind of cleanup applies elsewhere. The openDatabase flag 16 becomes NO_LOCALIZED_COLLATORS. Intent action and extra strings become Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT. Toast duration 0 becomes LENGTH_SHORT, and setBackgroundColor(0) becomes Color.TRANSPARENT. Each constant must carry the same value as the literal it replaces. A test only needs to confirm that moving the seek bar still sets the music stream volume and the player volume as before.